Every EqualityClause in the codebase gets its comparison operator as a bare 0, including the type filter in SearchOrFilterHelperBean. A reader cannot tell what operator 0 stands for. The wanted result is that these call sites name the operator they mean, with query behaviour left unchanged.

In SearchOrFilterHelperBean the type filter is built as new EqualityClause(typeElem, 0, savedType). The comment above it says the type filter is applied in the query, so rows of another type never reach the map. The second argument is an operator code, though, and the literal 0 hides that. The same bare 0 appears in EqualityClause calls across many other classes. I want every one of them to read the same way, so I'm changing all of them together and not just this file. QueryConstants already supplies BOOLEAN_FALSE and BOOLEAN_TRUE at those sites, so the named operator belongs in QueryConstants too, as EQUAL. This file doesn't import QueryConstants yet, so I'm adding that import.

Before I do this I still need to confirm that EQUAL really equals 0. If it does, the generated SQL is identical, and the existing tests for this search-filter lookup should pass unchanged. A test worth pinning down: with a savedType filter, only rows of that type are returned.